The answer list's auto-scroll code compares the RecyclerView scroll state to a bare 0 and needs a comment to explain what that means. Readers should be able to tell, from the code alone, that auto-scroll happens only when the list is idle, so the check is clear and stays easy to maintain.

In AnswerAdapter, both scrollToLatest and the method that replaces the items compare recyclerView.getScrollState() to 0. The Javadoc on scrollToLatest has to explain that 0 is SCROLL_STATE_IDLE. The logic is right: auto-scrolling only when idle means the adapter does not fight a user who is dragging or flinging. Only the meaning is hidden. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places and cut the parenthetical from the comment, since the constant now says it. Behaviour stays the same: the notify calls and the target-position expression, which gives the last index or 0 for an empty list, are unchanged.

The same cleanup is going on nearby. The NumberPreference snackbar now uses Snackbar.LENGTH_SHORT in place of -1. CommandsFragment now uses named status constants on CommandsVM in place of 111 and 112, and it calls scrollToLatest. Because behaviour is unchanged, a test only needs to pin down that an idle list still scrolls to the last item and a dragging one does not.